The update-check request in UpdateInfoRequest still targets package locations, class names and library APIs that the rest of the project has moved away from. Its imports for App, ApiConfig, AppUtils, AppConfigInfo and ResultInfo point at old locations. It also uses cryptic single-letter scheduler and subscribe calls and calls an endpoint accessor that ApiConfig no longer provides. As a result it no longer builds against the reorganised codebase. It should compile again and keep behaving as before, subscribing on the main thread or in the background depending on the ui flag.

Right now UpdateInfoRequest imports App, ApiConfig and AppUtils from app.walk.core packages. It takes ResultInfo from com.kk.securityhttp and AppConfigInfo from the com.zallatro bean package. It also relies on an unclear class called e.j plus chained calls named b, a and a, with e.r.a_2.c() as the background scheduler. The surrounding code has been reorganised. ApiConfig now lives in app.net.endpoints, AppUtils in app.util2, App directly in app, and ResultInfo under com.draritro.securityhttp. ActionLogger and PhoneBindPresenter are being moved over the same way, so this file has to follow or the build breaks.

The cryptic calls map naturally onto RxJava 1. The first call picks the subscribe scheduler from the ui flag, the second observes on the main thread, and the third subscribes with a j, which has onCompleted and so behaves like rx.Subscriber. I'll write them as subscribeOn, observeOn and subscribe with Subscriber, and use rx.schedulers.Schedulers.io() for the background case. BaseApiRequest moves to Schedulers.io() in the same way. The ApiConfig accessor for the update URL is now getVersionCompareUrl, so I switch to that. I'm keeping the existing post signature and BasePresenter flags as they are rather than changing how the request is built.

ChannelHelper, ConfigManager, BasePresenter and UserSession keep their current imports. UpdataApkInfo stays in the zallatro package. I should check that the 1 == ui branch still chooses the main thread and that results are still delivered on the main thread. At minimum, a compile check plus a run of the update flow should confirm onNext receives the parsed UpdataApkInfo.